A multi-objective run with dominated individuals discarded is only exercised with rank and fitness-proportional selection in generational mode. Once dominated individuals are dropped, the population can hold fewer than mu individuals, and truncation selection then cannot draw its mu distinct parents. Such runs should finish their generations normally with truncation (including steady-state) and tournament selection too, and tests should cover them.

In truncationEvolve I allocate a parents array of size mu and fill it from Utils.getRandomIndices(popSize, mu). With keepDominated off, individuals are added rather than swapped in, and dominated or duplicate candidates are refused, so the population can probably fall below mu. Drawing mu distinct indices from fewer individuals then likely fails. The pool is also sized mu + lambda, the parent-copy loop runs to mu, numberInPopulation is computed as lambda plus mu, and getMultipleOffspring picks parents with rand.nextDouble() * mu. All of these assume exactly mu parents. I'll cap the parent count at Math.min(mu, popSize) and take every later size from parents.length or pool.length instead of mu. That is simpler and more correct than padding the parents with repeats or refilling the population first, since each use then follows the real array and cannot run past its end.

For the test, I'll broaden the existing multi-objective case to loop over rank, fitness-proportional, tournament and truncation selection. For truncation it also runs steady state. Each run uses 30 individuals, MSE plus program length, and keepDominated false. It should pin down that evolve returns true, that exactly 4 generations complete, and that the stored fitnesses still match the individuals.